Restart lambdas for the onboarding flow rerun the wrong UI. When `UpdateRequiredScreen`, `OnboardingScreen` or `OfflineBanner` recomposes through its stored restart lambda (kinds 1, 2 and 3 of `PostActions`), the order summary, details or actions sections run instead. The onboarding screens then show order content or fail to refresh. Each restart should rerun exactly the composable that created it.

While in this class, it should also match the rest of the screens: they now reach the change-flag helper through `d_2`, and they update drafts with the masked `OrderDraft.copy$default`.

`PostActions` is a `Function2` that switches on `kind`. Kinds 0 through 4 cast the first argument to a `Composer`, build change flags and call a composable with the captured view model. Any other kind, including the 5 set by the single-argument constructor, reads a latitude and longitude and writes a copied draft back to the view model. Today kinds 1, 2 and 3 call `OrderSections.summary`, `details` and `actions`. `OnboardingNavKt` stores these same kinds as restart lambdas for `UpdateRequiredScreen`, `OnboardingScreen` and `OfflineBanner`. So a recomposition that should redraw an onboarding screen draws an order section instead. The cause is a wrong mapping from kind to target, not bad flag handling.

The fix is to point kinds 1–3 at the three `OnboardingNavKt` composables and keep the `updateChangedFlags(9)` argument they already use. I considered splitting these kinds into their own lambda class. But the restart lambdas are created by kind number, so changing the target inside the existing switch keeps every call site valid. I'll also update the class comment so the next reader knows what kinds 1–3 belong to. Kinds 0 and 4 keep their targets, `OrderOverview.content` and `AccessScreens.content`. Kind 4 keeps its flags built from 1.

The other edits are alignment. The sibling lambdas (`PostCallbacks`, `InputField`, `ContentLambda`, `ShiftListContent`, `StatusRow` and others) now call `updateChangedFlags` and `mutableStateOf` through `d_2` instead of `ComposeUpdater`. I'll switch the import and every call here to match. The name `d_2` is unclear, but it is what the codebase uses. The coordinate branch passes a trailing bitmask, 2097137, which is the shape of the defaults variant. `DocumentLinkAction` already calls `OrderDraft.copy$default` with the same argument layout, so I'll call that here too. The argument list and mask stay exactly as they are, so which fields come from the current draft does not change.

A test should invoke kinds 1, 2 and 3 with a composer and check that each reaches its matching `OnboardingNavKt` composable with the view model and flags from `updateChangedFlags(9)`. It should also check that kinds 0 and 4 still reach their old targets. For the coordinate kind, it should pass two doubles and assert that the view model's draft gets that latitude and longitude while the remaining fields behave as before.